Calling getAuthInteractively with no node should let the user type the node into the credentials dialog. Today the typed node is ignored: the credentials are built for a null node, and saving or forgetting them does not work for that node. Credentials should belong to the node the user entered.

Right now the node is copied from dlg.n right after dlg.init(n), before the dialog has ever been shown. When the caller passes null, dlg.n is probably still empty at that point, so n stays null. RDSAAuth is then built with a null node even though the user typed one. After the loop, clearAuth(n) also runs with that stale value, so a file saved earlier for the typed node is never removed when "save" is unchecked.

I'll move the fallback inside the loop, after showModal returns, so each retry picks up whatever the user entered. Only a null n gets replaced, so a node the caller passed still wins. For clearing, I'll use auth.remoteNode() rather than n, because it names the node the credentials were actually made for. A test should call getAuthInteractively(null), fill in the node field, and check that remoteNode() matches it. It should check that the .dca file is created with save on and deleted on a second run with save off. The helper that fills the dialog needs to accept a varying list of field texts for this.